The voice-command code reports its success and failure payloads through a LogManager call, log(...), that no longer fits the LogManager surface the rest of the app now uses. These reports should go through the asynchronous report path, so that voice-control success and failure logs are still uploaded after the LogManager rework.

In VoiceCommandManager there are three places that hand a label and resultJson to LogManager.getInstance().log(...). The "语音控制成功日志" report fires only when AppBuildConfig.debugEnabled is set. The two "语音控制失败日志" reports fire when the result is not ok or debug is on. LogManager has been reworked alongside this. The voice processors now call updateLastUseDate instead of recordSend, and IrManager now calls reportIrDebug instead of log. So the old log call here has to move to the matching method as well, which is sendReportAsync, taking the same two arguments.

I keep every condition and label exactly as it is and swap only the call. That leaves behaviour unchanged apart from the report now going out asynchronously. That should be acceptable, because nothing after these calls uses a return value from them. Code elsewhere that still calls log probably needs a look too. A test should check that a failed result, and a debug-enabled success, each trigger sendReportAsync with the expected label and JSON.